In the home recommend card 9 list, a row whose picture list is missing or does not hold exactly two pictures keeps showing the images, click handling and bubble animations of whatever item last used that recycled row. Such rows should appear empty and do nothing when tapped.

Right now the adapter's convert method reads item?.pic_list and returns early when it is null or its size is not 2. The comment even admits the old contents stay in place. The rows are recycled views, so an item that hits that early return inherits the previous binding. That means the old drawables in iv_icon1 and iv_icon2, click listeners that probably point at the earlier item's targets, and whatever showBubbleAnimation left running on ivAnim1 and ivAnim2.

I'll keep the early return but reset the row first. I clear both image drawables, null out both click listeners and call showBubbleAnimation with null for each anim view. I'm assuming it accepts null and stops or hides the animation, which I still need to check. I'd rather not hide the whole row, because that would change layout behaviour the rest of the adapter may rely on. A test should bind a valid two-picture item and then an item with a null list, one picture, or three pictures to the same holder. It should check that both images are empty, clicks do nothing and no animation stays visible.